After I delete a purchase on the My purchases screen, the row goes away but the purchases tab at the top still shows the old count. The tab count should drop by one for each purchase deleted on that screen, and stay correct after the tab is redrawn or scrolled back into view.

Right now, `ProfileTabViewHolder`'s bind reads `getItemCounter(categoryType)` from the profile, shows that number, and then writes it back with `model.setCounter(itemCounter)`. The count comes from the profile as loaded and doesn't track what has been deleted since. Going by the intended design, `ProfileTabAdapter.setCounter` probably takes one off the model's counter on a delete, and that still needs a check. Even so, the next bind throws that away: it recomputes from the profile and overwrites the model. Any rebind, including a recycled holder, brings the stale number back.

I'll treat the model's counter as the deletions made on this screen. Bind will show the profile's count plus that value and will stop writing back to the model. A fresh profile fetch after each delete would also fix it, but it costs a request and the adapter already tracks the change.

The test deletes purchase 61 and then scrolls `tab_recycler` to position 1. It waits for that holder to exist and for its `count` text to read "0". That pins down the bug, because the waits only pass if the rebound tab shows the reduced count.